When a paged list in an activity built on the shared smart base activity loads its next page, the "loading more" footer never finishes. Whether the load succeeds or fails, it stays stuck. The footer should close once the result comes back, so users can scroll and page again.

Right now both onLoadFailed and onLoadSuccess call refreshLayout.finishRefresh(), and that only ends the pull-to-refresh state. Nothing ever ends the load-more state. So when a page request started by the footer completes, the footer keeps its loading indicator. onLoadSuccess does call setEnableLoadMore(true), but that does not close the indicator either. The simplest fix is to call finishLoadMore() next to finishRefresh() in both callbacks. Calling it when no load-more is in progress is probably harmless, the same way finishRefresh is already called regardless of loadType. I am not going to branch on loadType, because the callbacks don't clearly say which type corresponds to paging.

The failed-view logic stays as it is, including the precedence note and the requirement that code be non-null. Subclasses that call finishLoadMore themselves should still get a look, in case of double calls or no-more-data handling. A test should check that after a footer-triggered load, both success and failure leave the layout out of the loading-more state.